Screens built on the shared paging recycler base classes cast `contentBinding` to the concrete binding type every time they touch the RecyclerView. This adds noise and can fail at runtime if a layout changes. The typed binding should be usable directly, with no change in behaviour.

In `ChannelFollowActivity`'s setup, every access to the list goes through `((ActivityBaseRecycler1Binding) contentBinding).recyclerView`. That covers the guard that adds a `GridItemDecoration` only when `getItemDecorationCount()` is 0, the `addItemDecoration` call itself, and `setAdapter`. The cast exists because the base class exposes `contentBinding` under a general type. The sibling fragments repeat the same pattern with `FragmentBaseRecycler2Binding`.

I plan to have the base classes expose `contentBinding` as the concrete binding type. That probably means a generic or typed field in `BasePagingRecyclerViewActivity` and the fragment bases, which still need a look. Call sites can then drop the casts. Adding a typed local variable in each screen would also work, but it still leaves a cast in every subclass.

The guard logic and the decoration arguments (8, true) stay exactly as they are. A few untouched lines in other screens keep their casts, and those should still compile.

A test should pin down two things: reinitialising the screen still leaves exactly one decoration, and the adapter is still set.